Activities built on ViewModelActivity cannot reach their own binding or view model without a manual step each time. MainAct, CollectionAct and the MainScreenUpdater callback cast `binding` and `viewModel` to the concrete class on every access. Main2Act goes through generic `getBinding<...>()` and `getViewModel<...>()` calls that repeat the type instead. This makes the screens noisy and easy to get wrong. I want each activity to use its binding and view model directly as the types it already declares in `ViewModelActivity<VM, B>`, with no change to behaviour.

Right now every screen that extends `ViewModelActivity<VM, B>` treats `binding` and `viewModel` as if they were untyped. MainAct casts them again and again. Its view pager setup, toolbar and drawer wiring, native-ad and banner handling, and the `setupObservers` calls all go through `(binding as ActivityMainBinding)` or `(viewModel as MainVM)`. CollectionAct does the same with `CollectionBinding` and `CollectionVM`. Main2Act goes through `getBinding<ActivityMain2Binding>()` and `getViewModel<Main2VM>()` instead, which states the type at each call site. The helper `MainScreenUpdater` reaches into `act.binding` from outside the activity and casts there too. That is why it imports `ActivityMainBinding` at all.

The cause is that the base class already takes VM and B as type parameters but does not hand those types back through the members subclasses use. Every subclass is already declared with the exact binding and view model it inflates, for example `ViewModelActivity<MainVM, ActivityMainBinding>`. So the casts never tell the compiler anything it could not know. They only add clutter, and a wrong type in one of them would compile fine and fail at runtime.

I want `binding` to be exposed as `B` and `viewModel` as `VM` in the base class. Subclasses then write `binding.viewPager` or `viewModel.loadingLiveData` and get checked types for free. I prefer this to a generic accessor like the current `getBinding<T>()`. That form still makes the caller name a type that may not match the class's own parameter, so it is a cast in disguise. A per-activity `val b get() = binding as ActivityMainBinding` would also work, but it repeats the same fix in every screen and leaves the base class misleading. Those typed members need to be readable from outside the activity, because `MainScreenUpdater` uses `act.binding` from a separate class. I still need to check how the base class declares them today and keep their visibility at least that wide.

Everything else stays the same: the order of calls in `setupViews`, when `binding` becomes usable, the `ConnectivityChecker` branch and the `FIRST_INSTALL` path. Only the cast goes away. Other casts in these files are a separate matter and I leave them: `pagerAdapter as MainPagerAdapter`, `optionsDialog.value as SuccessDialog`, `adResBanner?.nativeAd as NativeAd?`, and the `p1` casts inside `MainScreenUpdater`. They are about other values' types, not about the generic parameters.

The other call sites have to follow. These are MainAct, Main2Act, CollectionAct and `MainScreenUpdater`, where the now-unused `ActivityMainBinding` import should go. Any other subclass of `ViewModelActivity` or helper that still casts or calls `getBinding`/`getViewModel` probably needs the same edit. If I drop the generic accessors entirely, the compiler will list every remaining use.

For verification, the main check is that the project compiles with no casts left on `binding` or `viewModel` in these classes. Behaviour should be pinned by existing UI flows. Launching MainAct with a `POSITION` extra should land the view pager on that page without animation. A tab click should move the pager through `MainScreenUpdater`. The native-ad container should become visible when an ad arrives and gone when it is null. `rlBanner` should hide when the banner is off. In CollectionAct, tapping `imBack` should still finish the screen. In Main2Act, each tile should still open MainAct with its position, and `loadAds` should still cancel and restart the refresh timer on the view model.